On the add-dependent screen, the rows for relationship, gender, full-time student, birth date, state and shipping state don't show what the user picked. After a choice is made, the row stays blank, so the user can't tell whether it took or check it before saving. Each row should show its current choice in readable wording: labels rather than raw codes, a formatted date, and full state names. It should also update as soon as the choice changes. The edit-dependent screen should likewise show state names instead of raw state values.

Today the add-dependent binding looks up the rows and text inputs, including shipping_state_row and the shipping ZIP fields. When the view model is set, it takes viewModel.editor and two-way binds the free-text inputs through bindText. Nothing writes into the text views inside the picker rows. The values picked in dialogs (relationship, gender, the yes/no row, birth date, state, shipping state) live only on the editor, and the user never sees them. The edit screen does set its state fields, but it passes the raw form.state and form.shippingState straight through.

I'll add fields for relationship_text, gender_text, full_time_student_text, birth_date_text, state_text and shipping_state_text, found in the constructor next to the others. In the bind step I'll set each one from the editor, wording the values through DependentStrings: relation, gender and yes/no labels, and state names. The birth date comes from editor.formattedBirthDate(). That keeps the wording in one place instead of formatting codes in the binding. These choices are plain fields on the editor, not observable values like firstName.value. So I'll call observeObject(editor), and on the edit screen observeObject(form), so a change to the object re-runs the binding and the rows refresh. Simply reading the fields once would leave them stale after the first pick. The edit screen's state fields get the same getStateName wording.

The null view model path still returns early. An unset choice probably arrives as null, and whether DependentStrings returns something sensible for that still needs a look. The layouts must actually contain these IDs, or findViewById yields null and setText fails. A test should pick each value, then check that its row shows the expected label, that a changed pick refreshes the row, and that a state code shows as its full name on both screens.